SearchPlansRepositoryImpl still builds its query from the old city, locale and search-query types. The rest of the city search has moved to the shared city selector query, so plan search no longer lines up with the repository it calls. It should search plans through that query again, keeping the same term, city, location and sort choice.

Right now the implementation imports City, LocaleSettingsRepository, CitySearchQuery and QuerySortOrder from older packages. It fills the query with localeCode from getLocaleCode(), lat and lon on the coordinates, and sort for the order. SearchRepository now takes app.citysearch2.CitySelectorQuery, and the SearchPlansRepository interface now uses city.CityInfo and app.citysearch2.QuerySortOrder. So this class has to follow them. I keep the local names by aliasing CityInfo as City and CitySelectorQuery as CitySearchQuery, so the body changes as little as possible. Then I switch to the new parameter names: locale from the repository's locale property, latitude and longitude, and sortingType.

The Float narrowing of the coordinates stays, along with its comment, and page stays 0. A test should run against a local mock server and check that searching near the user sends page 0. It should also check distance ordering, the user's locale and the city code, and that the track id and experiment tags are parsed from the response.